Item and inventory logic compares item types and categories against bare numbers: 5 for gold, 6 for powder, 10 for ore, 7 for knowledge, 0 for equipables and for potions, 1 for firearms. Readers have to guess what each number means. The same 0 stands for two unrelated things depending on whether a type or a category is being checked. The firearm cooldown code also uses misleading local names. I want these checks to use the named constants instead, with clearer variable names, so the code is easier to read and harder to break. Game behaviour must stay exactly the same.

Today `addItem` sends a picked-up item to the gold, black powder or ore counters by testing `getType()` against 5, 6 and 10. Knowledge items are recognised by `isCategory(7)`. The equip and unequip loops find equipped gear with `getType() == 0`. The cleanup pass keeps zero-quantity items whose category is 0. The reload and cooldown paths spot firearms with `isCategory(1)`. None of this is wrong, but every number needs the reader to know the item class's numbering by heart.

The worst spot is 0. It means "equipable" as a type and "potion" as a category. That makes the cleanup check `false == curItm.info.isCategory(0)` read like it is about equipment when it is really sparing potions. Named constants on `GameItem`, such as GOLD, POWDER, ORE, KNOWLEGDE_CAT, EQUIPABLE_ITEM, POTION_CAT and FIREARM_CAT, make the meaning show at each call site. The knowledge constant's spelling is what the call site has to match. I am not introducing an enum here. Types and categories travel as plain ints through `getType`, `isCategory` and the serialized data, so an enum would spread far past a readability fix. Static int constants keep every signature and stored value the same.

The firearm cooldown loop in this class has two locals that mislead. `powerAvailable` actually checks `powderCostPerBullet <= status.blackPowder`, so it is about powder, not power. `reloadItem` is really `getBullets() > 0`, which means the gun still has bullets. I'll rename them to `powderAvailable` and `hasBullets`. That way the condition reads the same as the comment above it: keep cooling while there are bullets or enough powder for one. The boolean logic itself does not change.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change routing with no compile error. Each constant has to match exactly: gold 5, powder 6, ore 10, knowledge category 7, equipable type 0, potion category 0, firearm category 1. The item subclasses should return the same constants from `getType` so both sides of each comparison share one definition. That means `Gold`, `BlackPowder` and `Ore`, and probably the menu sort groups too. `EntityStatus` has the same firearm check in several places, and its direct effect handling switches on raw effect type numbers. `Firearm` hard-codes icons, sound ids and perk cases. All of these should move over together, and any other call sites across the project probably need a look as well.

Edge cases stay where they were. `addItem` still checks gold, powder and ore before the knowledge category, so an item that could match more than one branch is routed the same way. The zero-quantity cleanup still spares potions only. The reload path keeps its null checks on `hbi.item` and `hbi.item.info` before the category test.

A test should fix the constants to their old numeric values. It should also check behaviour: adding gold, powder and ore changes only the matching status counter; a knowledge item adds its missing ranks; equipping into an occupied location unequips the earlier item; zero-quantity potions survive cleanup while other zero-quantity items are removed. For the firearm cooldown, it should check that the cooldown advances with bullets loaded, advances with no bullets but enough powder, and restarts from zero when the gun has neither.